The handicap-degree document download link in the professional-profile edit screen hardcodes the API host. This means the app cannot be pointed at another backend environment without editing the string. The link should follow the same configurable host as the rest of the networking code, so switching environments redirects every candidate API call, including this one.

Right now getHandicapDegreeFileBO concatenates a literal base URL with RandstadApplication.candidateId, the accreditation id and the token as a query parameter. The host is baked into that literal. The same pattern repeats elsewhere: profile image URLs, course download links, and the Retrofit baseUrl all carry their own fixed hosts, and they don't even agree with each other. Any environment switch therefore misses some of them. I'm routing each of these through a single ApiClient.host helper in the repository package, applied at every call site, rather than rewriting each string to a shared constant. That keeps each URL's path readable where it is built, and the host decision lives in one place.

Here I wrap only the base prefix. The candidate id, accreditation id and token are appended afterwards, so host resolution never touches them. The token still goes into the query unencoded, as before. A test should check that the built URL uses the configured host while keeping the path and the token query exactly as now. The other call sites and modules still need a look to confirm none are left hardcoded.